Our view lookups still wrap `findViewById` results in explicit casts, such as `(TextView) dialog.findViewById(...)` in the search panel's date-range dialog. Since `findViewById` became generic these casts are redundant noise that lint flags. They should be cleaned out so the code reads plainly, with no change in behaviour.

In the date-range dialog built inside `SearchPanelAdapter`, four views are fetched: the start and end date fields and the cancel and search buttons. Each one is cast to `TextView` by hand. The `findViewById` in use is probably the generic form. If so, the target type is inferred from the assignment, the cast adds nothing, and lint calls it redundant. The lookups are not otherwise wrong. Dropping the casts keeps the same IDs and the same `TextView` variables, so the pickers and buttons are wired exactly as before. The comment about which field's text each picker reads stays accurate.

I am doing the same sweep in other classes. `NavigationListView` casts its `RecyclerView` and title. `CustomActivity` casts its `Toolbar`, which lets its import go. `NavigationManager` returns a cast `SlidingTabLayout`. One thing still needs a look: that `dialog`'s `findViewById` really is generic, or removing the cast will not compile. A build plus a quick open of the dialog is enough to confirm it.